The audio cache service tests start an extra service instance during setup instead of using the one the test system already holds. Tests should drive the system's own cache, so that what they check matches what the rest of the test system sees. Only the scenario that simulates a process restart should bring up a fresh service.

Right now setUp registers the broadcast receiver, then constructs the TestSystem, then calls startCache(), which asks system.startCache() for a new AudioCacheService and sends it START and selectCache("audio_cache.dat"). The TestSystem probably already creates its own service, exposed as system.cache. If so, every test works against a second instance that the system's other parts know nothing about. I want setUp to use system.cache. The restart test is the one place that really needs a new instance, because it destroys the service and clears the static map with putCacheMap(null).

So I'll turn the helper into one that takes a service and only does the START, selectCache and settle steps. setUp passes system.cache to it, and the restart test passes system.startCache(). I'll build the TestSystem at the very top of setUp, ahead of the server and receiver setup, so it exists before anything else runs. That ordering probably matters if the system sets up state the receiver relies on; I still need to check that. The restart test should keep asserting the LOADED broadcast, that TRACK is still cached, and that old.wav is still queued after reload.